Callers of the companion mapping service use inconsistent names for the audiobook-to-ebook lookup, and the string-emptiness helpers are also called inconsistently. This file should use the service's current lookup method and helper names so it compiles against the updated interfaces and behaves like the other callers.

In this metadata service, the catalog loop checks each entry's CdeKey with AAPStringUtils.isNullOrEmpty before recording it as an audible ASIN. Later, when ebookAsin is empty, the size computation asks companionMappingService.getCompanionEbookAsin for the companion ebook ASIN. Across the other callers the same lookup goes by several names. getEbookCompanionAsin and an unclear single-letter method t appear, and all are converging on findEbookAsin(String), which CompanionMappingServiceImpl overrides. That method returns null for null or empty input, and the following StringUtils.isEmpty check already handles a null result. So switching this call is a rename that keeps the fallback behaviour. I call the interface method directly rather than adding an alias.

The CdeKey guard moves to AAPStringUtils.isEmpty. I still need to check that this overload treats null as empty, as isNullOrEmpty does. Otherwise a null key could be added to audibleAsins and audibleAsinToAppId. A test should cover a catalog entry with a null CdeKey and one with an empty CdeKey, and confirm that neither is mapped. It should also confirm that a missing ebookAsin falls back to findEbookAsin and that a null result still returns just the audio size.